The race screen keeps its own public `overlay` field that only holds a copy of the navigator already passed to its superclass. The pause-menu toggle, the exit cleanup, the cooldown guard and the key polling all go through this duplicate instead of the inherited `navigator`. Having two names for the same object makes the screen harder to read and could let the two drift apart. The race screen should use one navigator reference throughout, with no change in behaviour.

At present `RaceCanvas` takes the `Navigator` in its constructor and passes it to `super(screenName, navigator)`. It then assigns the same object to a public `overlay` field. Some methods use `overlay`: `onExit` clears `overlay.activeMenu`, `tickCooldowns` returns early while `overlay.activeMenu` is non-null, `handleInput` calls `overlay.getKeyStates()`, and the key handler toggles `overlay.activeMenu` against `pauseMenu`. Yet that same key handler already calls `navigator.showScreen("TrackSelect")`. So one method reads the same object through both names, which suggests they could be different objects when they are not.

I plan to delete the field and the assignment, and point every use at the inherited `navigator`. Nothing here reassigns `overlay`, so the two always refer to the same object, and the swap should not change behaviour. I considered keeping `overlay` as the single name instead, but `navigator` belongs to `BaseScreen` and is already used in this class, so keeping that one means less to change. `overlay` is public, so before removing it I need to search the project for outside readers, for example the HUD or the midlet. I expect none, but I have not checked yet. `RaceHud` is being tidied at the same time: its attach parameter becomes `canvas`. That file does not depend on `overlay`.

There is no new logic to test. The checks are that the project compiles with no other references to `overlay`, and that the existing behaviour still holds. The soft key with code -6 should open and close the pause menu. The countdown should freeze while the menu is open. Leaving the screen should clear `activeMenu` and restart the map music.